On the third registration screen, taking a photo with the camera goes wrong in two ways. If the user backs out of the camera, the app still tries to crop a photo that was never taken. On some devices the activity is destroyed while the camera is open, and when it comes back it has lost track of which picture slot was chosen and where the capture was written. The photo flow should cope with both cases. Saving the cropped image should also never leave the output file open.

Right now the result handler's camera branch (request code 3) calls startPhotoZoom on tempFile no matter what resultCode it gets. A cancelled capture therefore sends an empty or stale file to the cropper. The `click` field, which records which image slot is being filled and starts at -1, lives only in the object, and the comment says the tempFile name is fixed once when the activity is built. If the system kills and recreates the activity while the camera app is in front, the new instance makes a new file name and resets `click`. The capture then lands in a file the activity no longer knows about, and the crop result can't be matched to a slot. I'll save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, falling back to -1 and the freshly built path. Regenerating the name on restore would not help, because the camera has already written to the old path. I'll only start the crop when resultCode is RESULT_OK.

In the save routine, an exception in compress or flush skips out.close(). I'll move the close into a finally block inside the existing try/catch. That keeps the current log-and-continue behaviour and guarantees the stream is released.

Tests should check three things: cancelling the camera does not launch the crop; a restored instance keeps `click` and the tempFile path; and a failed compress still closes the stream.